The sign-up test has a gap. It covers registering with gender and birthday and the taken-email message, but it never checks that the terms can be opened from the sign-up form, or that the user can come back to the form afterwards. That link is how users read the terms before they register. If it breaks, or if it strands the user, nothing currently catches it. The test should cover that round trip.

Right now the sign-up test launches the login screen, taps signupButton and waits for genderField. Then it goes straight to typing into nameField and surnameField and uses the pickers. The terms entry point on the sign-up form is never exercised. I want the test to tap termsButton and wait until a webView shows up in the login activity. It should then assert that the WebView's last loaded URL, read through the Robolectric shadow, equals the url_terms string resource. Comparing against the resource rather than a hard-coded address keeps the test honest if the link changes.

After that the test presses back and waits for nameField again before the rest of the flow. That pins down the second half of the round trip: back returns to the sign-up form and does not leave the activity or show some other screen. It also makes sure the later typing really hits the sign-up fields. I'm using waitFor rather than a fixed idle because the terms view probably appears asynchronously. Supporting this needs imports for assertEquals and WebView, and the class comment should mention the terms. The other test files are getting similar coverage extensions, but this one touches only the terms path.